Some names in VideoFragment no longer match what they hold or do. The ToastHelper field is called deviceClient, though it only shows toast messages. The button wired to CameraClickListener is called downloadButton, though it leads toward the settings screen. Rename both so they read truthfully, and bring every caller along so the project still compiles and the tests still run.

The ToastHelper field in VideoFragment is called deviceClient, but every use in WifiTimeoutHandler and CameraMessageHandler is a show call with a message string and a duration. That name points readers toward camera communication. The download_Button1 button is called downloadButton, but its listener is CameraClickListener. The settings flow reaches openGeneralActivity after the camera confirms a stop (message 2001 with record status 0). I will rename the field to toaster, which matches the name SettingFragment already uses, and the button to settingsButton. The layout id download_Button1 stays as it is, so no resource or XML needs to change.

The fields are package-visible or public and are reached from outside the class. Every reference has to move: the two handlers use deviceClient, and GeneralActivityTest clicks page.downloadButton. I also want to rename the leftover dialog2 locals in the sibling fragments and the fragment2 field in SettingHandler. Behaviour should not change. The existing test, which clicks the renamed button and expects settings to open after stopping, should pass unchanged apart from the new name.